The account screen should run on the newer account composable rather than the current shared screen content. Composables on that screen need to open dialogs through the fragment's dialog manager. Confirming the "sign out" dialog should log the user out through the account API, with a loading state while the logout runs, so the screen can follow the stored user afterwards.

Right now AccountFragment's ComposeView renders AccountScreenContent with the view model and presenter. The dialog listener map sends Button1 of "dialog:confirm_sign_out" to viewModel.signOut(). I want the fragment to render AccountView with the coordinator and view model. Composables inside it will open dialogs, so I'm adding a static composition local for the DialogManager. It throws a clear error when nothing is provided, and the fragment wraps the content in CompositionLocalProvider with getDialogManager(). I'm doing this instead of passing the manager down as a parameter, so deeply nested composables don't need it threaded through every signature.

For sign-out, I'm putting a signOut on AccountViewModel. It posts isLoading true, calls accountApi.logout(), posts false on either completion or error, and adds the subscription to disposables. The listener casts viewModel to AccountViewModel. That cast throws a ClassCastException if the fragment is ever given another AccountViewModelBase subclass, and this still needs a look. A test should pin down three things: confirming the dialog calls logout, isLoading goes back to false on both success and failure, and a composable used without a provider fails with the "No DialogManager provided" message.